In the McuTaskControlManager ignition-status handling, a separate final copy of the ignition flag exists only so the IO-thread work can read it. The duplicate name makes the code harder to follow. The cleanup should behave exactly as it does now.

Right now the method computes isIGN and then copies it into finalIgn. The lambda passed to RxUtil.runOnIo reads only that copy. It calls IgnitionManager.initIgnitionStatus with it and picks ignitionOn or ignitionOff based on it. Both calls pass isTriggerIgnEvent and the isAccOn value derived from mIgnStatus. The copy adds nothing as long as isIGN is never reassigned after it is computed. Java lets a lambda capture an effectively final local directly, so the alias is probably left over from older style. I plan to drop finalIgn and reference isIGN inside the lambda.

The main thing to check is that isIGN really is effectively final. If any branch above reassigns it after its first assignment, the capture will not compile. I will check its assignments before deciding. The capture reads the same value the copy would have held, so the threading stays as it is. The existing comment about the IO thread possibly finishing after handlePowerStatus stays relevant, and I am leaving that ordering alone. A test should confirm that for both true and false ignition values the right IgnitionManager method runs and that initIgnitionStatus receives the same flag.